The composable lambdas and callbacks across the app return, or pass along, a project-local unit object instead of Kotlin's own `Unit.INSTANCE`. That includes every branch of the snackbar/button label action, including the catch-all id branch. Anything that receives these results through Kotlin function types sees a foreign object where it expects `Unit`. Identity checks, `is Unit` tests and channel or flow payloads that should signal "no value" can therefore behave wrongly. Every one of these bodies should hand back the real Kotlin `Unit` singleton, whether the composer renders the content or skips it.

SnackbarTextAction is a three-argument function whose `invoke` switches on a byte id fixed at construction. Each case casts the composer argument, either emits the label or calls `composer.skipCurrentGroup()`, and then returns `UnitValue.INSTANCE`. The comment above the first return says every branch returns the unit value so callers get nothing from the label. That intent is right. The value itself is the problem: it is not Kotlin's `Unit`.

These classes implement interfaces such as ThreeArgFunction, Lambda2, Lambda4, UnaryFunction and BinaryFunction, and one implements `kotlin.jvm.functions.Function4` directly. The runtime that calls them probably treats the return as a Kotlin `Unit`. A Kotlin caller of a `() -> Unit` or `(A, B, C) -> Unit` function may cast or compare the result against `Unit.INSTANCE`. Code receiving a payload, such as the destroy callback in FlowLifecycleObserver or the `trySend` in AnimatedSizeNode, may check it with `is Unit` or identity. A separate singleton fails every one of those checks quietly, so the fix is to use the real singleton everywhere.

I could keep UnitValue and convert at the boundaries, or try to make `UnitValue.INSTANCE` refer to Kotlin's object. Converting at boundaries means finding every place a result crosses into Kotlin-typed code, which is harder than fixing the producers. The alias is not workable in Java because the field's declared type would still differ, and code like PatternListContent, DeferredAction and ForceUpdateContent declares a local typed as the unit class. The plain route is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Locals typed `UnitValue` become `Unit` in the same step.

In this file every case needs the same swap: ids 0 through 28 and the catch-all branch. The catch-all covers id 29 and any unmatched id and shows the save-and-open label. No branch may keep the old value, or one label would still return the foreign object. The skip path matters as much as the render path, because the return sits after the if/else and runs on both. I also need to check that nothing in the `unnamed` package is itself called `Unit`. A single-type import would shadow it, but it would still be confusing.

Beyond this file, the same swap applies to PublishArtworkItem, ContainerLayoutContent, LazyListItemContent, EditorScreen2, EditorToolbar, TopAppBarLayout, LibraryCardActions, ReplaceTextEdit, DialogContent and PlaceableRowLayout. The argument passing in FlowLifecycleObserver and AnimatedSizeNode changes too. DialogContent's class comment names the return value, so it should say `Unit.INSTANCE`. Once everything is moved, I should search for any remaining reference to UnitValue. Whether the class can then go away still needs a look, since other files may still depend on it.

A test for SnackbarTextAction should construct it with every id from 0 to 29 plus an out-of-range id. It should invoke it once with a composer that renders and once with one that skips, and assert the result is identical to `kotlin.Unit.INSTANCE`, not merely non-null. Similar checks should cover the single-return classes, and a test should confirm FlowLifecycleObserver hands `Unit.INSTANCE` to its destroy action on `ON_DESTROY`.